The engine's renderer class is called WallpaperRenderer2. That "2" suffix says nothing about what the class does, and the class now drives the config activity and the foreground overlay as well as the wallpaper. Give it a clear, descriptive name and update every user so the project still builds and its tests pass.

ActivityGlView holds a WallpaperRenderer2 in its wallpaper field and takes one in setWallpaper. That method passes the renderer to GLSurfaceView.setRenderer and keeps a reference for forwarding touches. Other places use the same type: PseudoConfigActivity, ForegroundView, DelegatingCallback, GlWallpaperEngine's private WallpaperRenderer subclass, and WallpaperHost.drawsScene, which does an instanceof check on the reflected mRenderer field. The "2" suffix makes readers look for a first version and hides the class's role. I am renaming it to GlRenderer, which matches the GL-centric names around it. I am not adding a type alias or a deprecated shim, because the class is internal to the library and one clean rename is simpler.

This is purely a rename, so ActivityGlView's behaviour does not change. Only its import, field type, setter parameter and class Javadoc change. Every reference has to move together, including the fully qualified names in WallpaperHost and the renderer types in OffsetZoomTest and ConfigActivityTest. Other files probably reference it too and need checking. The existing tests are enough: they should compile against the new name and still pass, including the reflection lookups of "wallpaper" and "active".